The release-little-video screen no longer builds or works against the upgraded project setup. Its view IDs point at an `R.id_2` resource class that the rest of the project is moving off, and the video upload passes the media path from the newer picture selector. That path may not be a readable file. The screen should compile against the standard `R.id` IDs, and the chosen video should upload reliably.

The click handler in `onViewClicked` switches on `R.id_2.tv_cancel`, `tv_release`, `tv_save`, `select_tag`, `iv_del` and `tv_add_goods`. It is unclear why those IDs live under `id_2`. The companion view-binding class and the other release screens are being moved onto plain `R.id`, so this switch has to use the same names, or it will not compile and clicks will not be matched. The case labels have to be the same constants the binding uses to attach the debouncing listeners. Otherwise a click on cancel, release or save goes through `onViewClicked` and falls past every case. A check should confirm each of those buttons still reaches its branch: exit dialog, `releaseLittleVideo(true)`, `releaseLittleVideo(false)`, tag picker, clearing the goods, and the goods search.

The upload in `getTXVideoUploadSignSuccess` hands `mLocalMedia.getPath()` to `uploadTXVideo`. With the upgraded picture selector, `getPath()` is probably a content URI on newer Android versions rather than a filesystem path, and a file-based uploader needs a real file. I'll pass `getRealPath()` instead. Other places that read `getPath()` here, such as the thumbnail or the duration, still need a look, as does any cache cleanup that might delete the file before the upload finishes. A test should pick a video from the gallery and confirm the upload receives an existing file path.